The comment in the car-list popup adapter's `convert` method explaining the row spacing is broken across two lines awkwardly, with a short first line. Please reflow it so it reads naturally. The text and the layout behaviour should stay exactly the same.

In `convert`, `rl_item_car_list_change_pop_bg` is sized through `ViewSizeUtil.configViewInLinearLayout` with a fixed height of 238 and margins of 24 on the left and right and 20 at the bottom. The top margin is 20 only when `helper.getLayoutPosition() == 0` and 0 for every other row. The comment above that call explains this: only the first row gets top spacing, and later rows rely on the previous row's bottom margin. Right now the comment breaks after "gets a top", which leaves a stub first line and splits the phrase in an odd place.

I will keep the same two-line comment form and the same wording. I will only move the break so the first line runs to a natural length and "bottom 20." goes on the second line. The call and its margin array stay untouched, so runtime behaviour cannot change. No test is needed. Compiling is enough to confirm nothing else moved.